The screens that open the audio detail screen each hard-code the intent extra key strings and pass bare numbers 0 and 1 for the display mode. A typo or mismatched value would fail silently. The callers and the detail screen should share one definition of these keys and modes, so they stay in step.

Right now RecorderActivity builds its intent to AudioActivity with the literal key "net.ralvaza.yinxun.message.displayMode" set to 1, and "net.ralvaza.yinxun.message.yinxunLink" set to the new recording's link. AudioListActivity, FavouriteAdapter and UserAudioAdapter repeat the same key strings and pass 0. Only the comments say what 0 and 1 mean. If someone misspells a key, nothing fails to compile; AudioActivity just reads a default. I'm putting the key and mode constants on AudioActivity, because that's the screen that reads them. Every caller then refers to EXTRA_DISPLAY_MODE, EXTRA_YINXUN_LINK, MODE_VIEW and MODE_EDIT. I'm not adding a per-caller helper or a separate constants class.

Here, 1 becomes MODE_EDIT. The comment should then contrast MODE_EDIT with MODE_VIEW, used by the list screen, instead of the raw numbers. The string values and integers must stay exactly what they are now. If they don't, anything still reading the old keys breaks. I still need to check that AudioActivity's own getIntExtra and getStringExtra calls use the constants, and that UrlValidateClickListener, which reportedly sets the view mode after saving, is switched over too. A test should confirm that each caller's intent carries the expected mode and link under these keys.